The cell-size getters on the font grids are misnamed. One called getRowCount returns the cell height in pixels, and another called getColumnCount returns the cell width. Call sites like the HUD layout read as if they used row counts. Rename the getters so the names say pixel dimensions and the layout code reads correctly.

In BattleHud, pointLayoutY and the score bar's height are built by adding 2 to weaponNumFont.getRowCount() and scoreFont.getRowCount(). Those methods hand back the grid's cellHeight, which is a pixel size and not a count of rows. The values are correct. Only the names mislead. ImageGrid already has getCellWidth beside getRowCount, and CellGrid has getColumnCount documented as the cell width, so the naming is inconsistent too. I'm renaming to getCellWidth and getCellHeight rather than adding aliases, so the wrong name can't linger.

CellGrid, ImageGrid and GameCanvas's option drawing also need updating. I'll tidy the unclear parameter names in ImageGrid and PieceSprite while I'm there, for example yBufer becomes gap and eu becomes anchor. Behaviour must not change. A test should check that the HUD offsets and score bar height still equal cell height plus 2, and that drawRow positions are the same.